Interstitial and rewarded ads misbehave around the menu, and the ads manager needs to move onto the app's own ad listener, interstitial-listener and event-sink interfaces that the screens use. When the ad provider is "drateno" and both ad flags are on, asking for an interstitial never calls back, so the caller never goes on. When a rewarded ad is not loaded, the screen still gets an event and the menu opens the online screen twice. Ad-error analytics also follows the hints setting instead of the log-ad-error setting. Every ad request should resolve exactly once, and error logging should follow its own switch.

Today the manager keeps an AdCallback as its main listener and reports interstitial results through onResult(shown, params, dismissed). Rewarded results go through EventSink.onEvent. These types come from the old listeners package. The screens now reach the manager through a bridge that is typed against the app.ads listener types: AdListener, InterstitialListener and EventSink. So the manager's imports, its listener field and init's signature must move to those types. The call sites change too: onResult becomes onRewardedAdClosed with the same three arguments, and onEvent becomes onRewardEarned. The argument order and meaning stay as they are. A dismissed ad still reports (false, params, true), a failed show reports (true, params, false), and "not ready" reports (false, params, false).

The stall comes from showInterstitialAd. When adsEnabled and bannerEnabled are both true, the outer branch is taken. Inside it, a nested check skips showInterstitial when the provider is "drateno", and nothing else happens, so the listener is never called. The comment even says so. I'm folding the provider test into the single condition. Under drateno, the request then falls into the same else branch as disabled ads, which calls the listener at once with false. The caller always gets exactly one answer. I could have added a separate drateno call inside the nested branch, but one condition with one fallback is clearer and can't drift apart later.

The double navigation comes from showRewardedAd. When no rewarded ad is loaded, it sends rewardListener a null event as a "nothing available" signal. The menu probably treats that event as "go on", and it also checks isRewardShown() itself. The result is two transitions. Since rewardShown stays false on that path, the caller already has what it needs. I'm dropping the null event and leaving a comment on why. Keeping the event and teaching every screen to ignore null would spread the fix across callers, and the new listener names have no "nothing available" meaning anyway. On the success path, onRewardEarned still gets the params passed to this call, not the rewardParams field, and that comment stays.

Analytics is gated on CardGameConfig.isShowHints(), both when init creates FirebaseAnalytics and again before the ad-error bundle is logged. That is the wrong setting. Both checks should read isLogAdErrorEvent(), so error logging follows the remote log-ad-error switch. The analytics != null guard stays. If the switch is off at init, nothing is logged later even if it turns on.

Other changes follow from the move. NativeCodeInterface now comes from org.andengine.engine, and its package-name call is sendString instead of a, so init has to use that name. The splash screen and the bridge are moving at the same time. I still need to check that the bridge's showBanner matches the manager's own parameter types, and that no remaining caller passes an old AdCallback into init.

Tests should check several things. Under drateno with both flags on, showInterstitialAd calls the listener once with (false, params, false) and never shows an ad. Without a loaded rewarded ad, showRewardedAd sends no event and isRewardShown() stays false. A loaded rewarded ad sends onRewardEarned with the call's params. A dismissed interstitial reports the dismissed flag as true, and a failed one reports shown as true. Analytics is created and errors are logged only when isLogAdErrorEvent() is true.